When the search action collapses, SearchMenuListener uses a raw integer resource ID to find and re-show another menu item. Hard-coded numbers like this are unreadable, and they break quietly whenever resource IDs are regenerated. The code should refer to the item by its symbolic resource name.

Right now onMenuItemActionCollapse calls menu.findItem(2131362160) to make the sibling action visible again. After that it collapses the SearchView and hides the keyboard through PermissionHelper. The literal only works as long as the generated ID for that item never changes. Any change to the resource set can renumber it, and then findItem returns null or a different item, with nothing at compile time to flag it. The matching item is action_2, so I'll use R.id.action_2, which means importing com.ralravik.eclassstudent.R. I considered keeping the number with a comment, but that still breaks when IDs shift.

The same cleanup is happening across the calendar, message list and group message fragments, for menus, strings, layouts, drawables and styles. I still need to check that action_2 is actually declared in the menu this listener's fragment, DC2AlbumListFragment, inflates. A test should collapse the search and check that the action_2 item becomes visible again.